After signing in or out, going back to the home screen reuses the running home, so it can keep showing the old user or the old subjects. The home should load fresh for whoever is signed in now and for the subjects chosen now, as it does at app start.

Today startHomeAct(activity, finish) and startHomeWithAnother both build their intent with buildHomeIntent(activity, -1). The running HomeActivityV3 probably receives that intent as a new intent, so it keeps its state. That state was built for the previous user or the previous subject choice. I want both paths to start a home intent with only FLAG_ACTIVITY_CLEAR_TOP. That way the system finishes the existing home and creates it again, and onCreate loads the current account. I won't change buildHomeIntent itself, because startHomeAct(activity, tab) still goes through it. Tab switching probably still wants the running home reused. I'll add a small private helper for the fresh intent. SettingActivity's logout also needs to start the home anew through startHomeAct(this, true) instead of just calling finish().

Tests must behave the way the system does. A home intent without SINGLE_TOP should destroy the running controller and launch a new activity; with SINGLE_TOP it should deliver a new intent. A test should pin down that after login the fresh home shows the signed-in phone number. It should also cover login from the mine tab followed by a login on another device, which should log the user out here. Because the sign-in SDK now starts again, each test needs a fresh user API.